In the message feed, a new message arriving while nothing is selected makes an item appear selected, when the feed should stay with no selection. Each item's time label should also end with a colon, like "2 min ago:", so it reads as a heading for the message.

When a message newer than the first visible one comes in, MessageList inserts it into lines and bumps selectedIndex by one, so the old selection stays on the same message. But selectedIndex uses -1 to mean nothing is selected, and the bump turns that into 0. Suddenly the newly inserted message is selected. I guard the increment so it only happens when selectedIndex is not -1. The scroll-offset adjustment that follows stays as it is. The same "nothing selected" meaning shows up in the page view and its tests, so -1 has to survive feed updates here too.

The time label comes from createTimestamp(message.timestamp). The refresh pass compares that stamp with message.text and only re-lays out a message when the label has changed. I append the colon to the stamp in that loop rather than inside createTimestamp, because other callers may want the bare label. The stamp is the value both compared and probably stored, so adding the colon there keeps the comparison consistent: old labels without the colon count as changed once and are re-laid out. Still, I need to check where message.text is first set on insert, so it doesn't keep a colon-less label until the first refresh. A test should confirm that a message inserted with no selection leaves selectedIndex at -1, that one inserted with a selection shifts it by one, and that the labels end with a colon.